When the push-setting server call gets no response body, or a non-200 reply that carries no model, the error logging throws a NullPointerException instead of logging. The error path should tolerate a missing response: it should log that no code was available and go on, so the failure still reaches callers as an error code and does not crash.

In the first callback, a comment says the log line runs even when `PushSettingResp` is null. That line reads `PushSettingResp.code` with no check, so a null non-200 response throws right after the emit was skipped. Both `onNon200Resp(BaseModel baseModel)` overrides have a similar problem. They call `baseModel.getCode()` on the first line, before `emitter.onNext(new ResultCode(CODE_ERROR))`. If the model is null, the throw comes first and the error result is never emitted, which probably leaves the subscriber waiting.

The fix I want is small: null-guard each log expression inline so it logs a null code, and leave the emit logic alone. An early return would skip the emit in `onNon200Resp`, so it is the wrong choice. Moving the log after the emit would still let it throw. I'll also update the comment so it no longer describes a throw. A test should call each handler with a null response and check two things: nothing is thrown, and in `onNon200Resp` the emitter still receives `CODE_ERROR`.